Some screens, the job-seeking detail screen among them, cannot be opened through ARouter. They are never registered under a route path, so navigating to them by path fails. Each screen should be reachable by a stable path. Screens that need a signed-in user should be marked so the router's login check applies to them.

ZhaoHuoDetailActivity already takes part in ARouter. It imports Autowired and ARouter, and its detailId is meant to be injected from the intent extra. But the class itself carries no route registration. Any ARouter.build call that targets it therefore cannot be resolved, and the injection never gets a chance to run. The same gap exists across a set of activities in the person and detail modules. I am giving each one a Route annotation with a path grouped by module, and this one gets "/detail/zhaohuo" to match "/detail/zhaogong" on the hire-post detail.

I am setting extras = 101 on the screens that show per-user data or act on the user's behalf. An interceptor probably reads that flag to require login, and I still need to check that it does and that it uses this exact value. ProtocolActivity and the second publish step leave the flag off. Existing callers that navigate by path need checking to confirm the strings match exactly.

A test should open "/detail/zhaohuo" with a detailId extra. It should check that the activity starts with that id and that the login check fires when no one is signed in.